The chat input bar can place tools only at left, right-inside, right, or in the panel. Tools are also needed at an extended left position, an extended right position and inside on the left. Callers also need to find the tool at a position, close the input panel, and know whether the panel or the keyboard is open.

Today ChatInputPosition has four values, LEFT(0), RIGHTIN(1), RIGHT(2) and PANEL(3). Its int-to-enum switch maps only those four. Any other stored value falls through, and in debug builds that throws "unknown type". Configs that use the new slots would hit that. I am adding EXT_LEFT(4), EXT_RIGHT(5) and LEFTIN(6). I append them after PANEL rather than renumbering, so existing stored values keep their meaning, and the switch gets matching cases.

On the interface I am adding getViewByPosition, which returns the tool view last added at a position or null. I am also adding hideInputPanel, and isExpanding, which says whether the panel or the keyboard is out. Every implementer, probably ChatInputView and any test fakes, now has to implement all three. A test should pin down that each int from 0 to 6 round-trips to the right enum, and that getViewByPosition returns null for an empty slot.